GuardedSupplier still implements Task through the old method name b() and returns the unit value gh6.a, whose meaning is unclear. Task and the other function classes now use invoke() with kotlin.Unit. This class should match them so it compiles and behaves the same.

GuardedSupplier switches on variant. For case 0 it calls source.b() and casts the result to List. If that throws SSLPeerUnverifiedException, it returns ll1.s. The other cases call source.b() and return the unit value gh6.a. Task's single method is probably now invoke(), as the new RetryClickListener shows, so this override and the calls on source no longer line up with the interface. The unit sentinel should also be kotlin.Unit.INSTANCE, as PredicateFunction and RenderConfig now return.

I rename the override to invoke(), change the three calls on source to invoke(), and import kotlin.Unit in place of gh6. I keep the switch, the odd unreachable throw guard, and the ll1.s fallback exactly as they are, so behaviour does not change. Any remaining callers of GuardedSupplier.b() still need a look. A test should pin down three things: case 0 returns the source's list, case 0 returns ll1.s when the source throws SSLPeerUnverifiedException, and the other variants call the source once and return Unit.INSTANCE.